The stock-check scope settings screen crashes when it loads a scope response that is missing the category or big-category data, or when the response itself is null. In that case the screen should still open, with empty category dropdowns.

Right now `categoryList` and `bigCategoryList` are built from `resp?.category` and `resp?.bigCategory`, filtered to entries whose type matches `HomeQueryKeyEnum.JW.value`, and then hard-cast with `as MutableList<QueryStockCheckScopeBean>`. If `resp` or either field is null, the safe-call chain yields null, and casting null to a non-null `MutableList` throws. That is the crash. The cast also depends on `filter` happening to return an `ArrayList`, which is an implementation detail I'd rather not lean on.

I'll swap the cast for `?.toMutableList() ?: arrayListOf()`. The null case then gives an empty list, and a non-null result gets a real mutable copy instead of a cast. The copy is shallow, so it still holds the response's own bean objects. The comment about checked flags landing on those objects should still hold, though the code below that sets them needs a look. A test should cover a null response, a null category, and a null bigCategory: each should give empty lists and no exception. Present data should still be filtered down to only the JW-type entries.